When the page loaded in the design editor requests a different page of the same project, the editor does nothing. It keeps showing the old page, and the toolbar and actions stay on it. The editor should switch to the requested page instead: load the editor for that page, update the page number, and refresh the toolbar and actions, so that what the user sees matches the page they are working on.

Today the web view client only acts on certain requests, for example a POST to the background remover. A GET for another page of the project passes through unnoticed. The client can queue the requested id in `pageIds` and run `ShouldInterceptRequestUpdate`, but that update expects the activity to offer hooks for the rest of the work. It needs to read and set the current page by id, show or hide the navigation bar, reload the editor URL, and clear the request once the page is shown. I am giving the activity `currentPageId` as a property over `currentPage`. It maps the id to a 1-based index in `project.pages`. An id not in the project is ignored rather than jumping to a wrong page. `reloadWebView` skips reloading if `editorUrl()` is already loaded, unless `force` is true. `updateAfterPageLoad` polls `pageIds` and calls `refreshUi`.

Whether `ShouldInterceptRequestUpdate` calls these in this order still needs checking. A test should start on page 301 and feed the client a subframe GET for page 302 of project 201. It should then assert that `currentPage` becomes 2, `currentPageId` becomes "302", the last loaded URL is the editor URL with p=2, and `pageIds` ends up empty.